Field type checks in the form controls compare `getField().getType()` against raw integers such as 1, 5, 6 and 15. Readers cannot tell which field kind each number means, and the values are easy to mistype. These checks should read by field kind instead, with behaviour unchanged.

In TitleValueControlWithArrow, two checks compare `getField().getType()` to the literal 1. One hides the title when the field is type 1 or the title is empty. The other sends the display value through the HTML conversion that matches TitleValueControl. Type 1 is the text-area kind. ListControl, PercentSliderControl, TitleValueControl, TitleValueEditControl, DateEditControl and BaseDetailsAdapter repeat the same magic numbers for phone, email, link, currency, date, whole-day date and custom fields. So I am replacing them everywhere with named constants on `Field`, such as `Field.TYPE_TEXTAREA`, and not patching this one class.

The constants must keep exactly the old integer values, so the switch cases and comparisons behave as before. A case label only compiles if the constant is a compile-time constant, so they have to be `static final` primitives and not an enum. The existing comments that say "type 1" can stay as they are. A test should check that each constant equals its old literal. It should also confirm that a text-area field still hides the title in this control.